The dialog listener that switches the search to "current position" no longer builds. The map overlay layout, the shared action-name helpers and the main map activity now use clearer, descriptive names for their fields and constants, and this listener still refers to the old ones. It needs to use the current names so the project compiles again. Behaviour must stay exactly the same: reuse a known position when one exists, otherwise send a locate request and show the wait screen. The locate action it records must match what the map refresh code checks for.

This listener handles the location-mode choice. Inside the labelled findCity block it clears the overlay's child views unless a search is active and marks the search as closed. In the current-position branch it sets the label to "当前位置" and removes a view from the map view. It then checks whether a position is already known: either a non-empty pending location string, or a positive second coordinate in the stored coordinate array. If one is known, it copies that coordinate pair into mapIndex.centerCoords and into the layout's working coordinates, and takes the city name from the layout. If not, it stores the locate action in AppState.startName, builds a location request at 0,0 and sends it.

The logic is fine. The problem is that the names it uses are gone. MapOverlayLayout now exposes overlayTileView, listButton, addressText, accurateCoords, currentCoords and currentCity. The old QueryType.locate value has been folded into AppConstants, and MapRefreshHandler already compares startName against AppConstants.locateAction. So this file has to point at the same symbols. Otherwise it does not compile, and a stale constant would also break the locate check in the refresh handler.

I am matching each old reference to its new name and changing nothing else. The removeView call now targets listButton. The comment about the known-position test should name accurateCoords so it still matches the code. I am not touching the odd hard-coded "310000" comparisons or the 0.0D request arguments, because changing them would alter behaviour, and that belongs in a separate change. I am also keeping the labelled block and its early return exactly as they are, since the comment explains that the return skips the later cityIndex handling.

The points to preserve carefully are in the condition. The && binds tighter than the ||, so a non-null, non-empty address alone is enough, and so is accurateCoords[1] > 0.0D alone, strictly greater than zero. Index 1 goes to index 1 and index 0 to index 0 in both target arrays. The renames have to keep that pairing. mapIndex.cityCode and cityName already exist in mapIndex under those names, so those lines need no further edits. Other listeners and handlers that still use the old names probably need the same treatment; I should search the project for them.

For checking, the main test is that the project compiles. Then I should check behaviour. Choosing current position with a stored address or a positive accurate coordinate should recenter the map on that point, without any network request. With neither, a locate request should go out, and startName should equal AppConstants.locateAction, so that MapRefreshHandler draws the location marker once the refresh arrives, as long as overlayTileView.mapImage is not null.